The podcast episode screen passes bare numbers to Android calls where the platform has named constants. Each error or status toast gets a raw duration of 1, and both service bindings, to the audio player service and the audio cache service, get a raw flag of 1. A reader has to know the framework values, or trust a comment, to see that these mean a long toast and auto-create binding. Please have the screen use the framework's named values so the intent reads directly from the code. Behaviour must stay exactly as it is today. The other episode and website screens are being tidied the same way.

In this episode activity the toasts for a failed download start, missing external storage, an inaccessible cache, no current track and no playlist all call Toast.makeText with 1 as the duration. The two bindService calls, one for AudioService and one for AudioCacheService, pass 1 as the flags argument. A comment above the audio binding explains that flag 1 is BIND_AUTO_CREATE, which tells me the numbers are known but never named. The fix is readability, not behaviour: Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE both equal 1, so swapping them in changes nothing at runtime.

I'll write Toast.LENGTH_LONG in each toast and BIND_AUTO_CREATE in both bindService calls. The activity inherits from a Context subclass, so the constant probably resolves without a qualifier. Toast is already imported here because it is already in use. I considered keeping the numbers and adding a comment at every site, which is the pattern this file started on. But a named constant cannot drift from its explanation, so I'll use the constants and trim the comment to its useful remainder. That remainder says binding alone creates the service and that PLAYER_TYPE 2 is the value this screen checks in broadcasts. The PLAYER_TYPE extra keeps its literal 2 because it is an app-level value, not a framework constant. Nothing else in the binding logic changes, including the audioBinding and cacheBinding guards and the intent actions.

The sibling screens get the same treatment. They swap setVisibility numbers for View constants, setVolumeControlStream(3) for AudioManager.STREAM_MUSIC and setShowAsAction(2) for MenuItem.SHOW_AS_ACTION_ALWAYS, and those files gain an AudioManager import. I should check whether this file uses any similar raw values elsewhere. There is no behaviour to test beyond confirming it still compiles and the constants resolve. A smoke check should confirm that the toasts still show at long duration and that both services still bind and auto-create when the screen starts.